The search history fragment's network callbacks cast their result objects to the type they already have. This adds noise and draws redundant-cast warnings. The clutter should go so the callback code reads cleanly, with no change in behaviour.

Two callbacks in Search_HistoryFragment take a typed parameter. The history page callback's onSuccess receives a SearchHistoryPageModel, and the suggestion callback's receives a SearchSuggestModel. Each one then casts that parameter to the very same type before storing it in a local named data. The signatures already fix the type, so these casts do nothing at runtime. They are leftovers that lint flags as redundant and that make a reader wonder whether the parameter was ever meant to be broader.

I'm keeping the local data variables and simply assigning object to them. That keeps the rest of each method, including the fragmentRef.get() null check and everything that follows, exactly as it is. I could rename the parameter or use it directly, but that would touch more lines for no gain. Nothing new needs testing, since behaviour is identical. Existing tests of the history and suggestion loading should still pass. Similar casts elsewhere in the project probably deserve the same cleanup.